The cart adapter and many other classes pass raw numbers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. These calls should use Android's named visibility constants so the intent is clear, with no change in behavior.

In CartAdapter's getView path, priceText is shown with setVisibility(0) when skuFullName is non-null and non-empty. Otherwise it is hidden with setVisibility(8). subtotalText is always hidden with 8. These literals are the values of View.VISIBLE and View.GONE. Because the substitution uses the same int values, behavior is identical, including the else branch. I am not touching INVISIBLE (4), since no call here uses it. The other option would be local constants or a helper like show/hide. That would add indirection, and the platform names are already the standard vocabulary.

The same pattern appears across the codebase: listeners, tasks, GridAdapter, and the personal-center refresh tasks. Those files get the same replacement. Where android.view.View is not yet imported, the import has to be added. CartAdapter probably already imports View for getView, but that needs a check so it still compiles. No new test is needed beyond confirming the build passes and the cart item views show and hide as before.